Signing in through an external login provider currently goes ahead even when the provider's user-info reply names no account (an empty subject). Such a login should be refused with a 401. Without an identifier we cannot reliably tie the sign-in to an account.

Today the provider flow posts the code to the token URL, then calls the user-info URL with the bearer token and returns that JSON unchecked. The caller then matches or creates the user. An empty or missing "sub" therefore flows through as if it were a real identity. I'm adding the check in LoginProviders right after the user-info call and throwing ApiError.of(401, …). The check uses account.path("sub").asText().isEmpty(), which covers both an absent field and an empty string. Putting it there keeps every caller of that exchange covered in one place, rather than having each sign-in path check for itself.

In the test, signInRules needs a stub that answers with an empty subject. I'll start a fresh OAuth2Stub with "" as the sub and "dan@localhost"/"Dan" as the other details. The shared stub field presumably drives the signIn helper, so I'll save it, swap in the new one, register a new active provider, and assert that signIn gives 401. Then I stop the temporary stub and restore the saved one so later tests still work. Starting the stub probably throws IOException, so the test method has to declare it.